When a ResourceCek3dSKUResponse is passed between screens through an Intent or Bundle, only the inventory name survives. The id, company and inventory IDs, barcode, group IDs, stock base price, unit description, MOQ, links, phase-out and new-item flags, timestamps, discount fields and product all come back null on the receiving side. Details and pricing screens then show incomplete data. Every field of the SKU should survive parceling intact.

Right now writeToParcel writes only inventoryName, and the protected Parcel constructor reads back only inventoryName. Every other field the class holds is dropped when the object is parceled, so whatever unpacks it gets an object with only the name filled in. The Parcelable was clearly started and never finished. The getters, such as getDiscountWord, are fine. The fields just never travel.

I'll write and read every field in one fixed order, keeping inventoryName where it already sits among them, and make the constructor read in exactly the same sequence. Parcel has no keys, so any mismatch in order or type silently corrupts everything after it. For the boxed types, the Integer id and the Double stockBasePrice, discount and discountPercent, I'll use writeValue and readValue with the type's class loader rather than writeInt or writeDouble. Those primitive writers would throw on null, and readValue gives null back faithfully, which matters because JSON responses often omit these. writeString and readString already handle null strings, so the String fields need nothing special.

A test should build an instance with every field set, including decimal doubles, write it to a Parcel, reset the data position, and rebuild it through CREATOR. Then it should assert each field matches. A second case should leave the numeric wrappers and some strings null and check they stay null. I should also check that describeContents and CREATOR don't need touching, and remember that any field added later must go into both methods in the same spot.